The state managers do not share one vocabulary. The manual-address manager uses getCurrentState, saveCurrentState and reset, while the shared DeliveryManager contract is moving to a state property, setState and clear. Callers need one consistent way to read, store and clear state for every manager.

Right now SpManualAddressManager returns its state by casting the base class's state to ManualAddressState in getCurrentState. It saves through saveCurrentState and clears through reset, which calls clearState. The DeliveryManager contract is becoming a state property plus setState and clear. In SpDeliveryManager, the memory accessor becomes getMemoryState() so that it no longer conflicts with the state property in subclasses, and clearing is done by reset. So I override state as a getter that casts getMemoryState(), rename the save method to setState, and make clear delegate to reset. The location, favorites and super-category managers get the same treatment.

I also turn ManualAddressState's private field and getter into a public val manualAddressData. Kotlin callers of getManualAddressData() will need a look, because they probably have to switch to property access. The comment about the mutable shared map moves onto the class and stays true. A test should pin down three things. A fresh state is a default ManualAddressState with null data. setState followed by state returns the stored map. clear brings back the default.